The icon pack screens' composable content does not bind to the intended content lambda. In the merger's top bar (kind 0, built from the pager state and the activity) and in kind 2 (built from an icon and a label string), the bare `ContentLambda` name resolves to the wrong class or does not resolve at all. Both sites should use the shared content lambda so these screens build and render their titles and icon content.

In `IconPackScreenContent.k`, two branches build composable content by wrapping a plain `ContentLambda`. Kind 0 passes `(0, pagerState, activity)` into `K.t_2.b` as the top bar's title slot. Kind 2 passes `(7, icon, label)` into `K.w_2.h`. The class with these kind-based cases appears to live in the `composables` package. `IconPackMergerActivity` also uses `composables.MainActivityContent` from there, and `ActionsLambda` uses `composables.StateAction`. An unqualified `ContentLambda` in this file's package probably does not reach it. Either nothing resolves, or a different same-named class is picked up, one that does not know kinds 0 and 7 with these arguments.

I'll fully qualify both constructor calls as `composables.ContentLambda` instead of adding an import. Other code in this package may have its own `ContentLambda`. A single-type import would silently redirect every bare reference in the file, and that still needs a look. Qualifying only these two call sites keeps the change narrow and explicit. The arguments, group keys (382563573 and -1580759816) and the `$changed` values stay exactly as they are, so the slot layout and the comment about group ordering are unaffected.

A test should open the merger screen, check that the top bar title follows the current page, and check that the kind 2 content shows its icon with the given label.